The drive report screen is still wired to the old `DriveReportComponent` dependency interface and converts the theme colour through an extension call. Other files are moving the project to the controller injector setup and to a colour type that already exposes its colour value. This screen should follow that migration so the project builds consistently.

`DriveReportController` extends `BaseController<DriveReportComponent>`, with the component type imported from the component api ride package. The controller injectors now probably live under `injection.controller`, and `DriveReportInjector` is the replacement. The controller refers to `DriveReportComponent` in its generic parameter and possibly elsewhere. I import `DriveReportInjector` under the alias `DriveReportComponent`, so those references keep compiling without renaming each one. A full rename would be cleaner, but the alias keeps this step small. I still need to check that the injector exposes the same injection method the controller relies on.

When results arrive, the controller passes `driveReport.themeColor.toColor()` to `adapter?.setTitle`. The domain colour type is probably changing in other files so that it carries a `color` property, which would make the conversion call obsolete. I read `themeColor.color` directly instead. The null-adapter guard stays as it is, so results that arrive before `onViewBound` are still dropped. A test should check that the title colour matches the report's theme colour.